On the payable apply batch edit form, two things can go wrong. If a credit share is rejected and reverted, the next edit to a row's amount no longer updates the total amount. Editing the surety amount breaks later amount edits the same way. Amount edits should keep counting toward the total afterwards.

In PayableApplyBillBatchEdit, the form uses the skip flag to keep its own programmatic setValue calls from being handled as user edits. There are two places that set it. One is where an over-large entry_amountofcredit is rejected and the form restores oldValue. The other is where the form recomputes entry_amountofcredit from the row amount minus entry_suretyamount. Both set skip to true before the call and never set it back. The flag probably stays true, so the next change to amount gets swallowed and amounttotal goes stale. The fix is to reset skip to false right after each guarded setValue. That keeps the guard narrow, and it is cheaper than reworking the guard mechanism.

The test uses a credit billing row. It sets amount, then an entry_amountofcredit of 1200, above the 1000 amount, so the form should reject it. It then checks that changing amount to 2000 gives amounttotal 2000. Next it edits entry_suretyamount to 300 and checks that an amount of 3000 is reflected in the total.